Several feed card features misbehave. When the list is scrolled, dismissing a card can animate the wrong card, or skip the animation and reload the whole feed. If a special type-5 item sits above the dismissed card, the removal lands on the wrong row. Sports card polling hangs or crashes when some stored cards are off screen. Its "timeout" only holds results back instead of cutting slow requests off. Polling also stops working after the fragment is stopped and started again. Dismissal should hit the right card with its animation, and polling should cover only visible cards, time out as documented and survive restarts.

The card removal path looks up the view to animate with recyclerView.getChildAt(position), and position is an adapter position. getChildAt indexes only the children that are currently laid out. Once the list has scrolled, child 0 is no longer adapter item 0. So the code animates an unrelated card, or gets null and falls back to removing the item at once and calling loadFeed. The layout manager already maps adapter positions to views, so I'll use layoutManager.findViewByPosition and keep the null branch for items that really are off screen. I'll hold the result in a local so the lookup happens once, and I'll reword the comment that currently describes the wrong behaviour.

In the three places that strip a type-5 item before the card removal runs, the loop calls adapter.removeItem(i) and breaks. adapterPosition is never touched, so any index after i slides down by one and the later animation and removal target the next card. The existing comment even admits this. The minimal fix is to decrement adapterPosition when i is strictly below it, in each of the three loops. A comparison of strictly less is right, because removing something at or after the card does not move the card. I'd rather do that than re-search for the card afterwards, since the loops already know i.

For the teardown, subscriptions.unsubscribe() on a CompositeSubscription is terminal in RxJava 1. Anything added afterwards, such as the card poll subscription that startCardPolling adds, is unsubscribed immediately. That explains polling dying after a stop and start. clear() drops the current subscriptions but keeps the composite usable, which matches what the comment says the method intends.

The polling observable builder allocates obs with one slot per stored URL. It fills slots only for positions inside firstVisiblePosition..lastVisiblePosition and returns the whole array. The tail slots stay null, and the stream is later built from this array with Observable.from and flatMap, so probably a null entry blows up there. Those two bounds are also fields that may be stale when polling starts. I'll refresh them from the layout manager right before the loop and return Arrays.copyOf(obs, pos) so the length equals the number of cards actually polled. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION. Then no entry matches and the result is an empty array. I need to confirm the caller handles zero observables without subscribing to something odd.

withTimeout is documented as applying TIMEOUT_SECONDS to each request, but it calls delay. That only postpones each emission and never fails a hung request. Switching to timeout gives the documented behaviour: a TimeoutException after the limit. The errors then go through whatever error handling the stream already has, and that still needs a look. The other poll setup, which uses POLL_TIMEOUT_SECONDS in a flatMap, has the same delay-for-timeout mistake and gets the same correction so the two paths agree.

Tests should pin several things down. Dismissing a card while scrolled must animate the view bound to that adapter position. With a type-5 item above the card, the card at the original index is the one removed, and with the type-5 item below, the index is unchanged. The polled array must contain no nulls and be exactly as long as the count of visible stored cards. A request that never emits must error after the timeout instead of being delayed. After the teardown method runs, a newly added poll subscription must stay active.